The popup list item class in com.garberex.appcompat.poplist is named just `j`. Its accessors are one-letter methods as well: `s()` returns the title, `y()` says whether the item is enabled, and `z(boolean)` sets the checked state. Every fragment and activity that builds a time-filter or sort popup has to use these names, so code like `item.y()` or `item.z(true)` can't be understood without looking up the class. We want the item type and these accessors to carry descriptive names across all callers. Popup behaviour must stay exactly as it is.

In this fragment, the time-range popup is built from `clear_special_time_array2`. Each entry becomes a `com.garberex.appcompat.poplist.j` with a null first argument. The item whose index equals `rf5.a(timeGroup)` starts checked. The header text is set from that item's `s()`, and `onTimeItemClick` only acts when `item.y()` is true. It then calls `onTimeItemSelected`, and if the fragment is added, it looks up the group through `rf5.a[position]`. None of that logic is wrong. The problem is that `j`, `s()`, `y()` and `z()` tell a reader nothing, and the same pattern repeats in CleanerTabGridFragment, CleanerTabFragment, FileCategoryFragment and CleanerDetailActivity.

I'm giving the type a descriptive name, `PopupItem`, and using `getTitle()`, `isEnabled()` and `setChecked(boolean)` in place of the letter methods. The alternative, putting comments at each call site, would still leave the opaque names in every signature. I'm keeping the fully qualified `com.garberex.appcompat.poplist.PopupItem` in this file to match how it already refers to the type, rather than adding an import. The popup class `b` and its methods `Z`, `h` and `K` stay as they are, which keeps this step narrow. Its list type, though, has to agree with the renamed item, because CleanerTabFragment assigns `K()` to a `List<PopupItem>`.

The rename has to land everywhere at once. That includes the base class's protected `onTimeItemSelected(int, PopupItem)`, which this fragment calls. Both constructor forms in use, the five-argument one and the four-argument one, need to keep their argument order and meaning. I also need to check that `isEnabled()` really corresponds to the old `y()` and not to a different flag. A test should confirm three things: the initially checked item's title still appears in the header, disabled items are still ignored on click, and choosing an item still checks only that one.